In the favourites screen, the loop that builds the comma-separated list of uuids for the checked items stores each checked key in a local called `checkIds`. That plural name suggests a collection, when it holds a single id. Rename it so the loop reads correctly. Behaviour must not change.

The loop walks `checkedStates`. For each entry it records the checked flag in `checkedFlags` and takes the key with `keyAt(i)` into an int named `checkIds`. It then scans `listPresenter.getFavoritesList()` for items whose `getId()` equals that value. It appends the item's uuid to `uuids`, with a trailing comma in the first branch and without one in the else branch. The value is one id per iteration, so the plural name misleads anyone reading the comparison. I'll call it `checkedId`, which matches `checkedStates` and `checkedFlags`.

This is a pure rename: the declaration and the two comparisons in the inner loops. Nothing else reads the variable, and the comma logic stays as it is. The nearby comments already describe ids in the singular. No new test is needed. Any existing check that the uuid string comes out as "uuidA,uuidB" for two checked ids should still pass, and so should the case where a stale id adds nothing.